The integral (score) list screen has four problems. The server address for the list request is hard-coded in the page. The page's image-loading hook is empty, so the images it needs are never loaded for the screen's density. The footer "load more" row stays visible when the loaded pages exactly reach the total. The page also imports Gson from a copy kept inside the project. The page should use the shared configured address, load its images like the other pages, hide the footer once everything is loaded, and use the standard Gson library.

Right now GameIntegralListPage's loadImage receives the display metrics and does nothing with them. Any drawables the layout expects from GameImageManager are probably never prepared, since nothing calls it. The list request posts to a literal URL string inside the page. The footer check hides the "more" row only when mPage * GameConfigs.page_size is strictly greater than the total. So when the total is an exact multiple of the page size, the footer stays visible after the last page, and tapping it would request an empty page.

I'm fixing each directly. loadImage will hand the metrics to GameImageManager.getInstance().setmetric. It will then call LoadImageDrawablelmh(this), which throws IOException, so I import java.io.IOException and catch and print the error. That matches how GameUserPage and the new startup page do it, so the three pages stay consistent. Failing softly seems better than crashing the activity. The URL moves to GameConfigs.INTEGRAL_LIST_ADDRESS so every endpoint is configured in one place; GameUserPage gets the same treatment for its update address. The footer comparison becomes >=. A total of zero on page one now also hides the footer, which is what I want.

The Gson and JsonSyntaxException imports switch to com.google.gson. The build has to provide that dependency, and the in-project gson package probably needs removing once nothing references it. A test should pin that INTEGRAL_LIST_ADDRESS actually gets requested and that its response round-trips. The HTTP handler test already uses that constant. Ideally a test also covers the boundary where the loaded count equals the total, and checks that the footer is gone.